The login screen opens the "user_info" preferences with a bare 0 as the mode when it reads the saved accounts and when it stores the user name and account list after sign-in. The same store is read elsewhere, for example by the user centre, also with a literal 0. The mode should be named so readers see at once that the store is private to the app. Stored data and behaviour must not change.

In the login activity, initData, the post-login code that saves "user_name", and the code that saves the "accounts" JSON all call getSharedPreferences("user_info", 0). Zero has the same value as Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Switching every call to the named constant changes nothing at runtime: the same file and the same keys. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. I will not pull the file name into a shared helper or constant here; that would be a separate change.

The readers have to stay consistent with the writers. The user centre's onResume reads "user_name" from this store, so it gets the same substitution. The Robolectric tests in LoginTest and TopicTest call getSharedPreferences from outside an Activity subclass, so they use Context.MODE_PRIVATE and need the android.content.Context import. Their current assertions already cover what matters: after sign-in, "user_name" is readable, and the stored accounts JSON does not contain "yj123456", the password of the account signed in first.